If a user taps share on the check-in success dialog and then closes the dialog before the share text request answers, the late answer crashes the app. The late answer should be dropped quietly, with nothing shared, and the app should keep running.

Today the share button calls requestShareContent, and both its success and failure paths lead to shareToWechat. That method uses fragment-bound calls right away: getContext for the network check and getString for the error toast. When the dialog is dismissed while the request is still pending, the callback still fires and runs those calls on a detached fragment. That is probably what throws. The simplest fix is a guard at the top of shareToWechat that returns if isAdded() is false. Since both callback paths pass through that one method, a single check covers success and failure alike. Cancelling the request on dismiss would also work, but it needs changes to the request plumbing that I would have to trace first. The comment at the share click should say that nothing is shared once the dialog has closed.

The test in PunchCardCalendarActivityTest should press check-in and wait for DakaSuccessDialogNew to show. It then taps bt_daka_share and immediately taps iv_close. It keeps idling the main looper for a while and asserts that the uncaught-exception handler collected no crashes.